The shared edit-screen binding base names its two divider views firstDivider and secondDivider. These names do not match the layout ids the service tax screen uses for those views, edtAmountView and edtServiceTaxView. The base fields should carry those names so subclasses such as the service tax binding line up with their layouts.

Right now UnitEditBinding declares two public final View fields, firstDivider and secondDivider. The constructor fills them from parameters of the same names. A new service tax binding subclass maps R.id.edtAmountView and R.id.edtServiceTaxView into its view-id table, so the generic divider names no longer say what those views are. I want to rename the fields to edtAmountView and edtServiceTaxView. I'll keep the constructor parameters as firstDivider and secondDivider so the call sites that pass them in stay untouched. Only the field assignments change.

The risk is any existing code that reads binding.firstDivider or binding.secondDivider, for example AmountBinding or the activities. That will stop compiling, so I still need to search the project and update each use. A test only needs to confirm that the built binding exposes the same view objects under the new field names.